The application-wide flag that marks an update download in progress is named `initialized`. That name reads as if it tracked app startup, which misleads anyone reading the update code. Rename the flag so its name says it means "an update download is running", with the same behaviour as today.

Today `SoftApplication.instance.initialized` is set to true at the start of `DownloadThread.run()`. It is cleared on the non-success path, in the `finally` block, and in `UpdateHandler` for messages 100 and 101. `UpgradeConfirmListener` reads it to show the "already upgrading" toast instead of starting a second download. Nothing in that flow has to do with initialization, so the name hides what the guard is for. I'll rename it to `downloading` and add a short doc comment on the field saying it is true while `DownloadThread` fetches an update.

This is a pure rename. Every write and the one read have to move together, or the build breaks. I still need to search the rest of the project for any other use of `initialized` that might mean real app initialization. No logic changes, so existing behaviour is what a test should pin down: the flag is true during the download, false after success, failure and the empty-path case, and a second confirm click during a download only shows the toast.